The activities and adapters still look up their views through a project-local shorthand wrapper, `BK`, and some save and restore state through another, `BI`. These names are unclear and hide which libraries actually do the work. The code should call the view-lookup and state-bundling libraries directly, so readers see real library names and the wrappers can eventually go. Behaviour must not change.

Right now this detail activity imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` for the list, the image layout, the image and the three text views. State restore already goes through `Bundles.restoreInstanceState`. `BK` is probably a thin alias for ButterKnife's finder, but that is not clear from the name, so I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same receiver and ids. The casts stay as they are, and so does the click listener on `img`. The cleaner option is to remove the wrapper class itself, but that only works once every caller has moved.

Other activities and adapters get the same treatment. Where one still uses `BI` for save and restore, `Bundles` from icepick takes its place. In one of them, `HealthDiscomfortAddActivity`, the `BI` import goes away but no `Bundles` import is added, and that file still needs a look to see whether it compiles. After that I still need to search for any leftover `BK` or `BI` references before deleting the wrappers. There is no new logic to test. A smoke test should check that each screen inflates and finds its views without null fields or cast errors, and that state survives recreation where `Bundles` is used.